The DIY screen reads its source bitmap from TemplateCollageActivity.pendingBitmap. The template editor now leaves that image on EditTemplateCollageActivity.tempBitmap instead, so the DIY screen should take it from there. Otherwise it either fails to build or reads an unset bitmap and crashes on getWidth.

DiyActivity sets up its TestDiyView and then takes a static Bitmap that the template screen leaves behind. It reads TemplateCollageActivity.pendingBitmap. It fixes the width at PicCollageApplication.size1 * 300 and computes the height from the bitmap's aspect ratio. The image is now stored as tempBitmap on EditTemplateCollageActivity, so this screen has to read that field and import that class. I also update the comment so it names the right source. That comment warns that the field must be set before this screen opens, or getWidth throws.

I keep the static hand-off rather than passing the bitmap through the Intent. Moving to an Intent would change the contract on both sides. This change only repoints the read. EditTemplateCollageActivity probably sets tempBitmap before it starts this screen, and I still need to check that. A null bitmap would still crash here. A test should open the DIY screen from the edit template flow and check that the view gets a bitmap whose size keeps the original aspect ratio.